On the storefront, tapping a coupon in the weekly ad should take the shopper to that coupon's action, as other taps there already work. Today the coupon tap is wired to a handler built for the account screen, so it probably misroutes or does nothing.

In the storefront setup, each weekly ad tap handler gets its own callback. Product and coupon-clip taps use StorefrontCallback, tile actions use CartViewCallback, but onCouponClick is set to AccountViewCallback(this, 10). That callback lives in the account view package and was probably written around the account screen's own fragment. Handing it the storefront fragment with kind 10 likely sends the tap down a path that does not fit this screen. I have to read what kind 10 does in each callback to confirm this.

I plan to keep kind 10 and point the tap at FragmentLambdaDispatcher(this, 10) from the same package. It probably dispatches on the fragment it is given, so the storefront reaches the intended coupon handling. That is less work than copying the logic into StorefrontCallback under a new kind. The AccountViewCallback import then goes unused in this file and should be dropped. I still need to check that the dispatcher handles a StorefrontFragment for kind 10. A test should show that tapping a weekly ad coupon on the storefront triggers the coupon action, and that the product, clip and tile taps behave as before.